Text sizes in the teaser adapters and the start highlight screen are set by passing bare integers such as 8 or 5 to the text-size helper. Nobody reading the call can tell these are size groups and not pixel or sp values, and the same magic numbers are copied across many adapters. We want named size groups used everywhere, so the intent is readable and consistent.

In MeinErsteEmpfeAdapter.setTextSize I create an ObleDorTextSize and call setTextSize with literal 8 for serialTv, referenceTv and flagTv, and 5 for headlineTv. The same pattern repeats in the other teaser adapters, and StartHighLightFragment uses 7, 2 and 8. Comments in some adapters even describe these as a "size step", which suggests a grouping concept that has no name in code. I am introducing a TextSizeConstants class in the textsize package, holding group constants like G2, G5, G7 and G8. Each call site then references those constants instead of literals.

I keep the values identical, so 8 maps to G8 and 5 maps to G5. That way rendering should not change and the helper's signature stays as it is. I am deliberately not switching to an enum for now, because that would force changes to ObleDorTextSize and all of its callers at once. Every file that passes literals needs the import, and I will update the comments to speak of groups. I still need to look at whether other callers of setTextSize pass literals. A test should pin each constant to the integer it replaces.